The networking client is hard to follow and maintain: the calls that add the Authorization header, set the connect and read timeouts, register the interceptors and pick the JSON converter use short, unclear method names. The API base address is also fixed in the source, and the line page address repeats the same host separately. I want the client to read in the usual OkHttp and Retrofit terms, to get the token from the application's user-token accessor, and to let the base address be overridden through the `api.base.url` system property. The line page address should follow that base address.

Right now ApiClient builds one Retrofit instance on first use. An interceptor copies each request and puts MyApplication.getToken() into the Authorization header. That interceptor and a body-level logging interceptor go onto an OkHttpClient.Builder with 30-second timeouts. Retrofit is then built on apiBaseUrl with a converter obtained from n.r.a.a.f(). The header, timeout and interceptor calls are made through methods named h, g, y and a. What they mean can only be guessed from the arguments. I want the standard names instead: header, connectTimeout, readTimeout and addInterceptor. For the converter I want GsonConverterFactory.create(), with its import. The token accessor is moving to getUserToken in the application class, so the interceptor and the file header comment should use that name.

For the address, I could keep two literal strings and edit them by hand for each environment. I would rather read the `api.base.url` system property and fall back to the current literal when it is not set. lineUrl should then be built from apiBaseUrl plus "line.html", so the two cannot drift apart. Both fields are static finals, so the property is read once, when the class loads. Anything that sets it has to do so before ApiClient is first touched. An override also needs a trailing slash, both for Retrofit's baseUrl and for the concatenation to give a sensible line address.

Other callers of getToken probably need to move to getUserToken too, and that still needs a look. A test should check three things. With no property set, apiBaseUrl stays at the default and lineUrl is that default followed by line.html. With the property set before class load, both values follow it. Outgoing requests carry the getUserToken value in Authorization.